On the payment password screens (set, change, confirm again, verify), the password entry boxes can fail to show up when the screen opens. The user then sees the keyboard with nothing to type into. The entry field must always be visible so people can enter their payment password.

In the confirm-again fragment, onViewCreated-style setup finds the FillBlankView by R.id.fillBlankView. It calls KeyboardUtils.showSoftInput on it and attaches the completion listener that compares againPassword to password. Nothing in this code sets the view's visibility. So it relies on whatever state the layout or FillBlankView itself starts in, which is probably hidden or gone. In that case the keyboard is requested for a view the user cannot see.

I'm setting visibility to View.VISIBLE right before showSoftInput. That guarantees the field is shown before focus and the keyboard are requested. I could edit the layout XML instead, but the field may be hidden deliberately in the shared layout or by the widget. An explicit runtime set keeps each screen in control. The same one-line fix belongs in the set, change and verify fragments, which share the pattern, and each needs the View import. A test should open each fragment and assert the FillBlankView is visible when the keyboard is shown.